The tag discover views register, unregister and check attachment through single-letter calls such as EventBus.a().b(this) and ViewCompat.k(this). Nobody can tell what these mean, and they differ from the named calls used elsewhere. They should use readable EventBus and View methods and keep the same behaviour.

RmdTagDiscoverView registers itself on the bus in onAttachedToWindow when it is not already registered. It unregisters in onDetachedFromWindow. In onEvent(TagAttendEvent) it checks whether it is still attached. If it is not, it unregisters and does not update. All of this goes through EventBus.a(), .a/.b/.c and ViewCompat.k, which is unclear. I read them as getDefault, register, isRegistered, unregister and an attached-to-window check. That matches how the call sites use them, and other views already call getDefault().unregister directly. I swap each for the named form one for one, and the control flow stays exactly as it is.

For the attachment check I call the view's own isAttachedToWindow() and do not look for a named ViewCompat equivalent. This is probably fine if minSdk is at least 19, but that still needs a look. SecClassTagDiscoverView, SinglePlayerView and OperateAlbumView carry the same pattern and get the same treatment. A test should pin down three things: a view registers once across repeated attaches, unregisters on detach, and an event delivered while detached unregisters the view without touching tagList.